The app's activities, including the contact screen, are written against the support library through short, unclear names: a base class `e` and calls like `g().b(true)`. This makes the screens hard to read and maintain. They should use the library's readable names while behaving exactly as they do now.

Right now ContactActivity extends `e` from `android.support.v7.app`. In onCreate it calls `g().b(true)` and then `g().a(true)` on the action bar, and it also sets up the Analytics tracker and the email text view. Nobody can tell from the names what those two calls do. I read them as the support activity's action-bar getter, then enabling the home button, then showing the home-as-up arrow. So I'll switch the base class to AppCompatActivity and use getSupportActionBar() with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order and arguments. Everything else in onCreate stays as it is.

The same pattern exists in Settings, Store, Match, Analysis and SummonerSummary, so I'll rename consistently there too. Where `f()` and `ViewPager.f` appear, I'll use getSupportFragmentManager() and OnPageChangeListener with its three callbacks. The remaining unclear names in other files still need a look. getSupportActionBar() can return null if a theme has no action bar, but the current calls already assume one exists. A check should confirm that the up arrow still shows and navigates back.